The named node list misbehaves in several everyday operations. After clearing, lookups by key can still return nodes that are gone. Renaming a node drops it from the name lookup instead of re-registering it under the new name. The capacity check, bounds-checked access, removal with shifting, and some append paths compute the element count wrongly. Nodes get written to the wrong slot, valid indices are rejected, and the list misreports being full. All of these paths should agree on the list's real size and keep both lookup tables in sync with its contents.

The `size` field is never used as a plain count. Most of the class reads it as `this.size * -1779948737` and changes it by exactly 1746318145. Subtracting that constant adds one element, as `appendNodeChecked` shows by writing a new node right after `size -= 1746318145`. A handful of methods break this convention. `getAtAlt` reads size with -1262632671. `appendNodeChecked` indexes with 118614129. `shiftRemoveCorrupt` steps size by -1437456634 and computes the copy length with -547405506, although its own guard already uses the correct reader. `pushNodeAlt` adds 854634729. Each of these yields a meaningless count, so accesses land out of bounds or on the wrong slot. I'm aligning every read with -1779948737. Removal adds 1746318145, which is one element fewer, and push subtracts it.

`isAtCapacity` compares capacity read with -2021353514 against size. I'm changing capacity's factor to 843248977. That probably matches how capacity is read elsewhere, which still needs a look before I rely on it. The clear path calls `byName.clear()` twice and never empties `byKey`, so stale key lookups survive. One of those calls should clear `byKey`.

The rename routine unregisters the node, sets the new names, then calls `removeNodeChecked`. The node therefore ends up absent from the name index. It should call `registerNode` with the same argument, pairing with the earlier `unregisterNode`.

Tests should pin these down. After clear, key and name lookups both come back empty. After a rename, the node is found under the new name and not the old one. Appending, pushing and removing from the middle should keep order and count consistent with `getAtAlt`. `isAtCapacity` should turn true exactly when the list reaches its configured capacity.